The "rise" green used to colour price rows is written out as the literal hex string "#00B050" over and over, in this helper class for the futures market table and in the sibling helpers for Singapore crude, Singapore products and base prices. Anyone who wants to adjust the shade, or just confirm that every table uses the same green, has to hunt down every copy and hope none is missed. The green should be defined once and shared by all these helpers. Colours on screen and the green/red rule must not change.

In this class each row of the futures table gets three RowValue cells. After the absolute change is read, one branch colours all three cells with Color.parseColor("#00B050") when the change is strictly greater than 0. The else branch uses Color.RED, so a change of exactly 0 shows red. The same pattern repeats for four rows: rowValue1–3, 4–6, 7–9 and 10–12. The other helpers use the same literal for their own rows and cells. Nothing is broken. The problem is duplication. The green value appears in dozens of places across several files, so the shade can drift if someone edits only some copies.

The app already has a Constant class in the application package. The natural home is a GREEN_COLOR string there, and each call site would become Color.parseColor(Constant.GREEN_COLOR). I could also define a colour resource and read it through the context, or cache a parsed int. But these helpers build colours with parseColor from a string, and some of them may not hold a Context. So keeping the string form and swapping only the literal is the smallest change that leaves behaviour identical. It also leaves parseColor being called per cell, as it is now. Caching the int would be a separate concern.

The edge cases stay as they are. The comparison remains strictly greater than 0. Zero and negative changes still take the red branch, and all three cells in a row still share one colour. I must not touch the conditions or the else branches, only the green argument. I also need the import of vn.valdador.android.xangdau.application.Constant in this file and in each sibling helper. GREEN_COLOR has to be added to Constant with exactly the value "#00B050", or the on-screen colour changes. After that, a search for the literal across the project should turn up no stragglers outside Constant.

For a test, I would pin down that Constant.GREEN_COLOR equals "#00B050" and parses cleanly. For a row built from a positive change, all three cells should get that parsed value. A zero change and a negative change should each give Color.RED on every cell, which guards the strict greater-than-zero boundary during the edit.